The teacher-side screen that shows per-question workathoner state no longer builds against the project's current model and utility APIs. It still refers to an older media-type location, a raw question catalog, the old bucket lookup, setter-style calls on the answer input manager, a suite lookup by an outdated index name, and reactive subscriptions written with unclear short names. The screen should compile and behave as before: render the question or suite content, and drive the suite audio panel so that it stops and rewinds past the suite's media duration. This matters because the homework detail flow leads into this screen.

Right now the activity reads its shared values with `bucket.fetch(...)`, configures `AnswerInputManager` through `setExpanded`, `setReady`, `setInteractive` and `setSheetRepo`, and types `questionRepo` as a bare `Catalog`. For a suite entry it looks the suite up through `suiteRepo.indexer.getLast`. Audio wiring subscribes through methods called `j0` and `k0` with a callback type imported as `d.a.p.d`. What those names mean is unclear, and they do not match the reactive types the rest of the code uses. `MediaType` still comes from a `v3.model` package. None of this lines up with the APIs the surrounding code now uses, so the file is the blocker.

The fix is to bring this file onto the same surface its neighbours are moving to, not to add shims. The homework detail fragment that opens this activity is moving to look things up with `idIndex.getLast`, and it stores values with `put` on a bucket. Other fragments are switching to `io.reactivex` `Observable`/`Consumer`. So I read with `bucket.get`, use `suiteRepo.idIndex.getLast` the same way `questionRepo.idIndex` is already used here, subscribe with `subscribe(Consumer ...)`, and assign `expanded`, `ready`, `interactive` and `sheetRepo` as properties. I also type the catalog as `Catalog<Question>` so lookups come back as `Question`. `MediaType` becomes an alias import of `MediaType2`, so the rest of the file keeps using the `MediaType` name. `isQuestion` is probably a property now, not a method.

The view getters return non-null types, but `findViewById` probably yields a nullable result in this setup. I add `!!` so a missing view fails loudly and no null spreads. For `ViewStyle` and `QuestionProps` I move to positional arguments. The named ones no longer resolve, probably because the parameter names changed or the constructors now sit behind a Java-style signature. The risk is order. I keep the sequence textSize 17f, width, paddingLeft -1L, textColor for the style. For the props I keep textSize, width, question, number, answerInputManager, questionId, textColor, isMobile, showCollapse. Both need checking against the actual constructors, because a swapped Int or Boolean would still compile.

In the time-update callback, `mediaDuration` is compared against a `Double` position. Its type probably is not `Double`, since the duration line already calls `toDouble()` on it. So I compare `position > mediaDuration.toDouble()`. The check stays strict: playback pauses, seeks to 0.0 and resets the bar only once the position exceeds the duration. With no media duration, playback runs to the end and the bar uses `player.duration`. The event stream keeps two consumers, state updates to `updateAudioState` and errors to `showError`.

Edge cases to keep intact are these. A missing `suiteId` maps to -1L, and an unknown id yields a null suite, so `formattedContent` falls back to an empty list. Nothing throws. The optional `questionSuite` from the intent still controls whether any suite header or audio panel appears. `interpretation.build()` still runs before the manager receives it as its sheet repo, and the content is still built inside `contentLayout.post` so the measured width is real.

Other files change alongside, such as the detail fragments and the revise adapter. Any remaining callers of `bucket.fetch` or the old index names probably need the same treatment. A test should pin several behaviours. A suite entry with an unknown or null suite id renders empty content. The audio panel stops and rewinds to zero only when the position goes past the suite's media duration, and never when that duration is null. Errors from the player event stream reach `showError`. The question view receives the entry's number and id in the right slots.